Activities in the drive module call their shared setup and lifecycle-tracking helpers under many different names. Some use prepareActivity, init, initActivity, initialize or checkAccount. Some call SessionTracker and others call ActivityTracker.start/stop. The wanted outcome is one consistent call for each purpose, so every screen clearly does the same setup and tracking and new screens follow one pattern.

LoginActivity calls DriveUtils.prepareActivity before super.onCreate. In onStart and onStop it calls SessionTracker.onActivityStart and SessionTracker.onActivityStop. Other activities do the same job through DriveUtils.init, initActivity, initialize or checkAccount, and through ActivityTracker.start/stop. The executor field also has two names: TaskExecutors.executor and DriveExecutors.threadPool. Because of this, a reader cannot tell whether the variants really behave the same. I am settling on DriveUtils.setupActivity and ActivityTracker.activityStarted/activityStopped, and moving LoginActivity onto them. I keep the call before super.onCreate and keep the same onStart/onStop placement.

I am not adding forwarding aliases. That would keep the confusion alive. Every caller across the module has to move together, and the helper classes need the matching renames. Whether checkAccount did anything extra compared to the others still needs a look before I fold it in. No behaviour test applies. A full build that no longer references SessionTracker, or any old name, is what confirms the change is complete.